Client addresses are kept as JSON in the adrese table and shown on the Pacienti screen, but StructuredAddress has no default display format, so an address with no explicit format has nothing sensible to show. Addresses should read like "Str. Mare 1, Iasi" by default, and reading and writing their JSON should keep the field names exactly as stored, e.g. {"fields":{"STREET_TYPE":...}}.

Right now StructuredAddress.defaultFormatter is null, so any caller that relies on the default has no pattern to apply. getAddressStringByFormat collects each AddressFieldType under its name with underscores removed, such as STREETTYPE or HOUSENO, into a Map<String, String>. I want the default to be "#{STREETTYPE} #{STREETNAME} #{HOUSENO}, #{CITY}", which matches those keys. I am widening the args map to Map<String, Object>, probably because the substitution helper takes Object values; I still need to check that signature. Rows with only some fields present, like the 'Birou' row that has just STREET_NAME and CITY, are an edge case. How a missing placeholder is rendered depends on the part of the method I am not changing, so I need to look at it.

For JSON I am adding a toJson$22/fromJson$22 pair with the same hook signature as the other serialized classes. I am not writing each field by hand through FieldNameWriter. Instead I delegate to a plain new Gson(), so the output uses the class's own field names and enum constant names, matching what AddressDao reads and writes. fromJson copies only `fields`, which is the one instance field. AddressEditPanelHeader and AddressEditPanelField get the same pair. A test should load the seeded adrese rows, check the default-formatted string for the full address, and check that a write-then-read round trip keeps the field map intact.